In Settings, the analytics checkbox does not show the real analytics preference. It shows whether sound is enabled, so users see an analytics state that may be wrong. The checkbox should reflect the stored analytics setting, so users can trust what they see and change it correctly.

In SettingsActivity's setup, soundCheckBox is initialised from AppLibPrefs.isSoundEnabled(getApplicationContext(), true). The analyticsCheckBox initialisation uses that same sound getter, which is probably a copy-paste slip. Its listener, AnalyticsToggleListener, probably writes the analytics preference. So the box can show one value while toggling changes another. For example, with sound off and analytics on, the box appears unchecked. Turning it on would then probably write the analytics value it already has.

The fix is to read the initial state through AppLibPrefs.isAnalyticsEnabled with the same context and the same default of true, so an unset preference still shows as checked. The listener wiring stays the same. I still need to check that isAnalyticsEnabled exists with that signature and reads the same key the listener writes. A test should set sound and analytics to opposite values, open the activity, and assert that each checkbox shows its own preference.